The letter-request submit tasks each build a web-service parameter array under the name `parameterKey`. The name is misleading, because each entry holds both a key and its value. The array should carry a clearer, consistent name in every submit task, so readers don't mistake it for a list of keys.

In `PinjamanBankSubmitTask`, the two-dimensional string array holding pairs such as letterRequestID, employeeID and letterType with their values is declared as `parameterKey`. It is later passed as the last argument of the web-service call, after the WSDL URL, method and cacheSuffix. Since each row is a name/value pair, calling the whole thing a "key" suggests something it isn't. The sibling tasks (PembukaanRekeningBank, Paspor, SuratKeteranganLain, SuratKeteranganMedicalEka) use the same pattern, so I'm renaming it to `params` in all of them at once to keep them uniform.

This is a local-variable rename only. The array contents, the order of entries and the call it feeds stay the same, so runtime behaviour should not change. The only risks are a missed reference or a shadowed name in the method. Compiling each task catches that. An existing submit test, if there is one, should still see the same parameter pairs reach the service call.